Two network helpers in GameUtils give wrong answers. downloadToFile reports success whenever it gets past a non-200 check, even if the connection failed or nothing was written. So callers believe a file arrived when it did not. The network info is also cached after the first lookup, so getIpAddress keeps using whatever network was active at start-up. It can hand back the Wi-Fi address when the device is on another network. Both should reflect what actually happened and what is connected now, and the tests should stop resetting internal state by reflection.

Today downloadToFile reaches a final `return true` unless the status is not 200, and its own comment admits that exceptions and the copy result fall through to that line. The value from copyTo is thrown away. getNetworkInfo stores the first non-null NetworkInfo in the static cachedNetworkInfo and never asks again. A switch between mobile data and Wi-Fi is therefore invisible to getIpAddress and isEthernetConnected. The test works around this by clearing the field through reflection. checkNetworkAvailable already queries afresh, so the two helpers disagree.

For the download, I track a result flag that starts false and becomes true only when copyTo succeeds. A non-200 status, a thrown exception and a failed copy then all give false. For the network, I drop the cache and query ConnectivityManager on every call. Clearing the cache on a connectivity broadcast is the other option, but it adds lifecycle plumbing for a cheap call. In getIpAddress I also skip the Wi-Fi branch when isEthernetConnected is true, so an Ethernet address is not taken from WifiManager. I should check whether isNetworkConnected treats Ethernet as connected; it probably does. The comment in checkNetworkAvailable that contrasts it with the caching needs rewording.

In the test, I remove the reflection and the Field import. I set a Wi-Fi connection info first and assert that getIpAddress does not return that address while the default network is active. Then I switch the active network to TYPE_WIFI and expect the address. After the server has stopped, downloadToFile on the same URL must return false.